In the date-handling path of DailyBatchTotalsHandler, invalid dates are reported by building a ParseException in a temporary variable and then throwing it. Tidy this so each exception is thrown directly. Behaviour must stay exactly the same; the goal is simpler, more readable code.

Right now, when the parsed date is earlier than UIConstants.MIN_SEARCHABLE_DATE, the code builds a ParseException with key "W_INVALID_DATE" and offset 0, stores it in a local, and throws it on the next line. The catch block that handles any failure does the same thing, also with "W_INVALID_DATE" at offset 0. The locals add noise and are never used for anything else. Throwing the new exception inline keeps the same type, message key and offset, so callers that turn the key into a user message see nothing different. That makes it a purely cosmetic cleanup.

I am leaving the outer catch-and-rethrow as it is. That way a range failure and a parse failure still both end up with the same key, as the comment says. Probably other files get the same treatment, but that needs checking. A test should confirm that a date before the minimum, and also an unparseable date, each produce a ParseException with message "W_INVALID_DATE" and error offset 0. It should also check that a valid date still sets CLOSEBEGINTIME and CLOSEENDTIME.